The referral screen no longer builds now that the API interface and the referral-code response model have moved to Kotlin. It still reaches the referral endpoint as a Java-style property and reads response fields through Java getters (data, share URL, success, pending and points-earned counts). Neither form exists on the new Kotlin declarations. The screen should compile against them and behave exactly as it does today: fetching the code, filling the link field, showing the invite and points counts, and showing a snackbar instead of opening an empty invites list.

Today the activity calls `flyAkeedApi.referralCode` in two places, the invites-list flow and the refresh near the end of the file. That is Kotlin's synthetic property access to a Java `getReferralCode()` method. The response and the cached `loggedUser.referralCode` are read through Java-style accessors: `getData()`, `getShare_url()`, `getSuccess()`, `getPending()` and `getPoints_earned()`. Those calls only resolve while the callee is Java.

With the API interface and the `ReferralCodeResponse` model now declared in Kotlin, both access styles stop resolving. A Kotlin `fun getReferralCode()` has no synthetic `referralCode` property from the Kotlin side. A Kotlin property like `data` or `share_url` has no callable `getData()` for Kotlin callers. So the fix is to call `getReferralCode()` explicitly and read `data`, `share_url`, `success`, `pending` and `points_earned` as properties. I could keep the old call sites by adding getter functions or `@JvmName` tricks to the models. That would leave the models with two ways to reach the same field and work against the point of the conversion, so I'd rather adjust the callers.

Behaviour should stay identical, and I checked the sensitive spots. The snackbar checks compare `responseBody.data?.success == 0` and `data?.pending == 0`. When `data` is null these are false, as the old chains were, so the list still opens in that case. The count text views call `.toString()` on a nullable chain, which yields the string "null" when anything is missing. That was true before and stays true; I'm not changing it here. The link field still gets `share_url`, which may be null, just as before. `strUrlRefer` is assigned the same value, so its type probably has to stay nullable; I'll confirm that against the field's declaration.

This is part of a wider pass. The related activities show the same kinds of adjustments. Boolean helpers such as `isBankTransferPayment`, `isEsalPayment` and `isVerified` become function calls. `ApiLibrary.flyAkeedEnvironment` is read as a property. `is_3d` stops being a call. Nullable tokens get `?: ""` where the Kotlin signature now takes a non-null `String`. Map arguments become `MutableMap<String, String>`, and nullable ids like `bank_id` and `payment_id` need `!!` at the call site. None of those touch this file. Other callers of `referralCode` or the old getters elsewhere in the project probably need the same treatment, and the compiler will point them out.

I also need to check the `saveLoggedUser(user)` path. It stores a user carrying the referral data. If the user model's `referralCode` field is also Kotlin now, reading it in `setMilesPointsAndInvitesCount` uses the same property names, which matches what I'm writing. Still, it's worth confirming its nullability so the `!!` check on `loggedUser!!.referralCode != null` still makes sense.

For testing, the main guarantee is a clean build. Beyond that, a test or manual check should pin down the following. The link field and the counts are populated from a stubbed referral response. Mode 1 with `success` equal to 0 shows the "no successful invites" snackbar rather than starting `InvitesListActivity`. Mode 2 with `pending` equal to 0 shows the "no pending invites" snackbar. Non-zero counts open the list with the `INVITE_MODE` extra set.